When the earphones finish reading their capabilities, the phone never tells them its camera status. The take-photo press depends on that status, so the earphones should be told that the phone is ready to take photos from their press. Their answer, success or failure, should be logged so problems can be diagnosed.

Today CameraManager.handle drops the capabilities-read event (1048649) along with null events. It is planned to send the camera status through EarphoneSettingSupplier with type 7 on that event. It will await the answer to command 1039 by chaining HearingEnhancementCommandConsumer and ResultFunction. HearingEnhancementCommandConsumer dispatches on an int type. Every unlisted type throws on a null result or a nonzero status, and that would fail the chain. So I give it a case 5 that hands the SetCommandStatusDTO to CameraManager.handleCommandResult and returns, the same way case 4 returns after terminating a FeatureModule. I pick this over sending the answer through the default branch, because the goal is only to log the answer, not to break the chain.

ResultFunction needs a matching case 15 for errors, which calls CameraManager.handleError. Both classes now import CameraManager from the clicktakephoto package. A test should check that a type-5 consumer passes its status to handleCommandResult without throwing, including a nonzero status. It should also check that ResultFunction(15) logs the error and returns null.